On a prefixed field such as a phone input with prefix "+20", typing a character at the very start of a field that already shows the prefix puts a second copy of the prefix in. The prefix should appear exactly once. Setting text should still put the prefix in front, and an insert at index 0 should be dropped like any other edit inside the prefix. Separately, stripping a restricted leading character from the typed text does not work reliably.

Inside the prefix range, the filter treats any non-empty insertion at dstart == dend == 0 as a setText call. It returns the prefix plus the filtered text. When the field already holds the prefix, an insert at index 0 goes down that same path, so the prefix ends up in the text twice. The branch is only meant for setText, where dest is empty. Adding dest.length() == 0 to the condition separates the two cases. An insert at 0 on a non-empty field then falls through to returning prefix.substring(dstart, dend). For an empty range at 0 that is an empty string, so the insertion is discarded. I prefer this to dropping the branch, which would break setText("100") producing "+20100". One more case: setText("+20122") must not double the prefix. I believe filterString handles that, but it still needs a look. I'll add a comment on the new condition.

The leading-character loop compares each char with escapeChar(restrictedLeadingCharacter).charAt(0). For a character that gets escaped, that is probably the escape character, not the character itself, so the scan stops at index 0. Comparing directly with restrictedLeadingCharacter fixes it. The test should pin setText, insert(0, ...), setText with the prefix included, and getTextWithoutPrefix.